The driver list screen in the guide2 area is registered under a misleading name. The provider map and the factory treat it as a "DriverListLoader", but it is really the detail screen's view model. Lookups by class name should resolve to the right view model so the screen gets its dependencies.

Right now AppContainer puts viewModels.dependency23 into the providers map under the key "app.guide2.DriverListLoader". In ComponentFactory, case 23 builds a DriverListLoader from a DocumentFetch over the DriverRemoteSource plus that source's changeFlow. The class is renamed to app.guide2.DetailViewModel, so the string key has to change with it. If it doesn't, a lookup by the view model's class name finds no provider, or keeps pointing at a name that no longer exists. The factory's constructor call changes in the same way. Its arguments, the fetch function and the change flow, stay exactly as they are.

I'm keeping the dependency23 slot and only changing the key and type. Renumbering the slots would ripple through the other providers for no gain. I still need to check the other places that name DriverListLoader, probably the class file itself and any consumers. A test should confirm that requesting app.guide2.DetailViewModel from the providers map yields an instance backed by the driver source.